The in-app search screen is a stub. It shows no hot, category or history search words, and typing offers no related suggestions. Users need those lists, and a search started from them, to find goods without typing the whole keyword.

ApiService has only two endpoints now, each a GET on "api" with a QueryMap. One is requestRushGoodsUrl for the daily half-price goods. The search presenter is a skeleton with an empty initData, so nothing in the client asks the server for search words. The backend uses one route, r, for three kinds of word lists: search/hot, search/category, and search/relative, which also takes kw. So I'm adding a single requestSearchWords(@QueryMap Map<String, String>) that returns Observable<ResponseSearchWords>, not three near-identical methods. This keeps the same pattern as the existing methods, and callers build the params through the existing request utilities.

ResponseSearchWords wraps a list of Goods_Search_Hot_New in BaseResponse, so all three kinds parse the same way. The presenter, a history store and a shared base presenter come along with it. Tests should check that each r value and the kw parameter reach the server, and that an empty relative-word query or an empty word list doesn't break the screen.